When switching the portfolio database to a different user fails, the manager is left in a broken state. Retrying with the same user id does nothing, and the old user's database stays in use. A failed switch should leave the manager free to retry cleanly, with no stale database or leaked helper left behind.

Today the method in switchUserDB sets sUserUin to the new id before it builds the PortfolioDatabaseOpenHelper and calls getWritableDatabase. If either step throws, the catch only logs. The guard `!sUserUin.equals(str)` then rejects every later call with the same id, so mDatabase keeps pointing at the previous user's database. The old mOpenHelper is also never closed when a new one replaces it. I keep the early assignment, although the comment only says the id is stored before opening, not why. In the catch I reset sUserUin to "" so the guard lets a retry through. Before opening, I close the existing helper if there is one and null out mDatabase. That way a failure leaves no reference to the other user's data.

Callers that read mDatabase may now see null after a failed switch. That probably needs a look in the rest of the class. An empty sUserUin also means the empty-id check still prevents a bogus open. Tests should pin down three things. A failed open followed by a retry with the same id actually reopens. After a failure, mDatabase is null rather than the previous user's database. And switching users closes the earlier helper.